Our fragments create their view bindings through several overlapping home-grown helpers. They live in different packages, such as viewbinding, app.viewbinding, app.viewbinding.callback and viewbindingutil, and some take an explicit fragment reference. We want every fragment, SettingFragment included, on one shared view-binding delegate so that binding setup looks and behaves the same everywhere.

SettingFragment builds its MypageSettingLayoutBinding through viewBindingFragment. It passes ViewBindingInflate.INFLATE and an emptyVbCallback that is imported from a separate viewbindingutil package. The sibling fragments (Login, Event, Poll, Maintenance, VideoDetail and others) each reach a similar helper through their own import path, and some call ViewBindingDelegates.viewBindingFragment(this, ...). That spread is the real problem: the behaviour is meant to be the same everywhere, but the source differs from file to file.

I'm moving them all to by.kirich1409.viewbindingdelegate. For SettingFragment that means calling viewBinding with the binding class, CreateMethod.INFLATE and emptyVbCallback, keeping the inflate-mode and empty-callback semantics the old helper had. I'm not adopting the ViewBindingDelegates object form, because a plain delegate call keeps every fragment the same.

A few things need a look first. I should check that the library's emptyVbCallback, which sits in an internal package, works as a drop-in here. I also need to make sure nothing else still imports the old helpers before they can go. A quick check that the settings screen inflates and its views bind is enough.